The course screen tests often press buttons by calling performClick on a view straight away. They switch tabs by setting the ViewPager page or the tab index from code, and they pick radio options with setChecked. A user could not do any of that on a button that is hidden, disabled, off screen or covered, so these tests can pass while the real screen is broken. I want every test interaction to go through what a user can actually do: press only views that are really shown and usable, and move between tabs by pressing the visible tab label.

Right now the booking tests open the member search by calling performClick on the card layout view they find on the booking screen. Then they confirm with performClick on `add_yue_yu_determine`. The other course tests do the same on their save, menu and batch buttons. Several of them also change pages with `ViewPager.setCurrentItem`, `CommonTabLayout.setCurrentTab` or `RadioButton.setChecked`. performClick runs the listener whatever state the view is in. Setting the pager or the radio button from code skips the tab strip and the click path completely. So a confirm button that is gone or disabled, or a tab strip that does not react, is never caught.

I want one shared way to press a view, kept next to the other support helpers these tests already use. It should refuse to press unless the view is attached, shown with its parents, enabled and clickable, and then deliver the click the way a touch would. A second helper should find the child with a given text inside a tab container such as `common_tab_layout` or `magic_indicator` and press it. That way "私教课", "小班课" and "已签到" are reached the way a person reaches them. Adding checks around every performClick call would copy the same guards into every test, and it would do nothing for the places that bypass clicking altogether.

In this class the work is the `chooseCard` helper and every press of the confirm button. `chooseCard` is static and the private arranging test calls it too, with `add_private_course_card_layout`, so tightening it affects that test as well. I also need to replace the programmatic page and radio changes in the sibling tests. Any ViewPager or RadioButton imports that are no longer needed go with them. The `clickInRow` and `clickInPopup` helpers probably already go through a real press, but that still needs a look so the rules are the same everywhere.

There are some edge cases. The confirm button may be disabled until a card is chosen. Pressing it should now fail loudly if it is disabled, not post a request anyway, and that is the point of the change. Tab labels may sit inside nested views, so the text search has to go deep and has to fail clearly when the text is missing or appears twice. A radio button pressed through the new path fires its check-change listener, and setChecked may have skipped a click listener. The copy-timetable tests could start behaving a little differently, which is worth checking.

The existing assertions stay as they are: rows in the `yuyue` table, `lastToast` messages such as "该课程已停课", the screen finishing, and backend call counts. What I need to pin down is that pressing fails on a view that is hidden, disabled or not attached. Pressing by tab text should select the tab whose page the test then waits on. The extras the course-management menu sends for the 小班课 tab should still come out as type "4".